When the app runs without dex files to scan, as under Robolectric, ARouter ends up with only the routes this app module generates. The routes that ship with ARouter itself are missing, such as its interceptor service. As a result, navigation that depends on those built-in services does not behave as it does on a device. Route loading should also cover ARouter's own route table, so that tests and dex-less environments see the same routing setup as a real install. If any table cannot be found, a clear log should name which table it was.

Today initRouter calls ARouter.init first and then loads one generated root class, ARouter$$Root$$app, by reflection. It feeds each of that root's groups to LogisticsCenter.addRouteGroupDynamic. When there is no dex to scan, init finds nothing, so the only routes present are the app's own groups. ARouter's bundled root, ARouter$$Root$$arouterapi, is never loaded, and it is probably where the interceptor service and related built-ins are registered. Init most likely tries to resolve those services while it runs, which would explain why they are absent afterwards.

I will keep a list of root class names: the arouterapi root and the app root. I will move the reflective loading into a helper that takes one class name, and I will load every root before calling ARouter.init, so init can find the built-ins if it looks them up. I could have added a second hard-coded block next to the existing one, but a loop over the list keeps the ClassNotFoundException handling the same for each root. The log messages now include the class name. That matters because a missing arouterapi root and a missing app root mean different things. A missing root still produces only a warning and does not stop startup. ARouter.init stays wrapped in its own try/catch as before. On a real device the dex scan may register the same groups again, so I still need to check whether adding a group dynamically twice is harmless.

A Robolectric test should start the application and check two things: that an app route resolves, and that a navigation going through the interceptor service completes. It should also check that a missing root only logs and does not throw.